Paging in the nested grid does not end correctly. When a later page comes back short, for example 20 items and then 5, the helper still adds a loading row and keeps asking for more. It should stop once a page returns fewer than 20 items. Removing the loading row should also refresh the list reliably.

Right now, after a page loads, the stop check in NestedGridPaginationHelper compares items.size, the running total, against 20. The comment even says so: 20 then 5 gives 25, which still adds a progress row. So a short later page never sets isLoading to true, and the helper keeps paging past the end. The signal that there is no more data is the size of the page just received. That means comparing list?.size, treating a null list as 0. Then an empty or missing response also stops paging, and a first page of under 20 stops as before.

When the trailing null progress row is removed, the code calls notifyItemRemoved(items.size). I'd rather go through updateAdapterList() so every list change uses one refresh path. It probably resyncs the whole adapter, which costs the remove animation; that still needs a look. A test should load 20 then 5 and check that paging stops with no progress row, and also check that a full second page keeps paging.